If a user opens the blog screen and switches away before the first load finishes, then comes back, the screen stays broken. The blog list never shows, and the loading dialog and refresh spinner stay up. On return, the posts should load and show, and no loading dialog should be left behind.

BlogsFragment's onPause cancels the running load task. A cancelled AsyncTask never reaches onPostExecute, so the LoadingDialog is never removed and ptrLayout keeps refreshing. On resume the fragment only reloads when the refresh flag is set, so a first load that was cut off is not started again. I'll give the task an onCancelled override that removes the dialog with commitAllowingStateLoss, because state may already be saved at that point, and clears the spinner. It has to check first that the fragment still has an activity. In onResume I'll call getBlogs again when hasLoaded is false and listView exists.

To test this I need a way in AppHost to hold the load back until after the pause. With a paused looper, Robolectric would otherwise run the task before I can leave the screen. My plan for leaveWhileLoading is to route ShadowPausedAsyncTask through an executor that only collects the tasks, then run the step, idle the main looper and pause the front activity. After that I restore the executor in a finally block, hand the held tasks to THREAD_POOL_EXECUTOR, settle, and resume. The test should check that the full blog list appears and that no "LoadingDialog" fragment is left.